The loading-dots animation in StatusViews keeps a redundant final copy of its TextView only so the callback can reach it. This adds noise to otherwise simple code. The callback should use the original TextView directly, and the dot cycling should behave exactly as it does now.

Right now the code makes a final alias, textview1, of textview just before it builds the anonymous AnimationCallback. callBack then reads the Integer tag through that alias. It shows ".", ".." or "..." for tag 0, 1 or anything else, and writes back (tag + 1) % 3. The alias is the old habit of making a local capturable by an inner class. It does nothing else, so I'll remove it and refer to textview inside the callback.

This only compiles if textview is final or effectively final, and if the project targets a Java level that allows capturing effectively final locals. I still need to check where textview is declared and that nothing reassigns it after this point. If something does, the alias has to stay. The logic itself doesn't change, including the unboxing of getTag(), which relies on a tag probably being set earlier. A test should confirm that repeated callBack calls still cycle the text through ".", "..", "..." and wrap the tag back to 0.